The user-center fragment's internal names are hard to read. The method that logs the user out is called `closeback`, and the method that recounts history, collection, cache and push figures is called `prodata`. The flag that remembers a deferred recount is `pendingProdata`. None of these say what they do, so anyone touching logout or the deferred-refresh logic has to read the bodies to understand them. Please give them names that describe their purpose, keep the comments that refer to them in step, and leave behaviour exactly as it is.

Today the fragment has a private method, `closeback`, which calls `VollyApi.LoginOut` with the user's account. It is reached only from the alert-view click handler when `o == mAlertViewClose` and position 0 is chosen, under a comment marking it as logout. A second private method, `prodata`, checks `isReadyForUi()`. If the UI is not ready, it sets `pendingProdata` and returns. Otherwise it clears the flag and loads both history tables through their DAO managers to count them, together with the other figures. The flag is set from several places that cannot refresh yet: `pushUserMessage`, `loadData`, `setUserVisibleHint` when visible but not ready, another visibility path, `clearData`, and `prodata` itself. It is cleared in `refreshUserCenterData` before that method calls `prodata`.

Nothing is broken. The names are the problem: "closeback" suggests closing a screen or a callback rather than signing out, and "prodata" says nothing. The flag inherits that vagueness, so readers cannot tell what is pending. I'll rename `closeback` to `logout`, `prodata` to `loadCounts`, and `pendingProdata` to `countsLoadPending`. The new names describe what each one does: signing out, recounting the figures shown in the user center, and remembering that a recount is owed once the views are ready.

I'm renaming rather than restructuring. The code offers a tempting tidy-up: `refreshUserCenterData` clears the flag and then calls the counting method, which clears it again. Folding those together, or pulling the repeated ready-check-and-set-flag pattern into a helper, would change structure the task does not ask to change. I'm also keeping the comment in `pushUserMessage` that says a push refreshes only the push count. That comment describes that method, not the renamed one, so it stays accurate.

Two comments mention the old names and need updating. The note at the top of `initViews` says `onClick` and the logout method rely on the dialogs and `spUtils` being created there. The note in `clearData` says caches, history tables and search keys are cleared before the recount. Both should use the new names so they stay greppable. All three identifiers are private, so the call sites in this class should be the only references. Still, I want a quick project-wide search for the old names, in case reflection, string lookups or another file mentions them in comments.

I don't see edge cases beyond making sure every reference changes. A missed read or write of the flag would not compile, so the compiler catches that. What could silently drift is a write site turned into a no-op or a set turned into a clear during editing. I'll keep each assignment's value exactly as it is: true in the deferral paths, false in the counting method and in `refreshUserCenterData`.

A test, if one exists or is added, should pin down behaviour rather than names. When the UI is not ready, calling `loadData` returns false and a later refresh performs the recount. After `clearData` the history count reads zero, because the tables are emptied before the recount. Choosing position 0 on the close alert issues the logout request with the current user's account.